The lock screen's broadcast receiver still calls the sliding panel and lock view by their old method names. Those classes have since been reworked, so these calls no longer line up with what the panel and lock view offer. App click and long-click events need to collapse the panel again, and screen on/off broadcasts need to reach the lock view, so the lock screen keeps working.

The receiver handles several actions. For the app click and long-click broadcasts it collapses `slidingPanel` if one is present. It then sets `launchCounter` to 4 or 5 and stores the "info" extra in `pendingTag`. For SCREEN_ON and SCREEN_OFF it tells `lockView` the new screen state through `setScreenOn(true/false)`. The panel and lock view classes now expose `collapsePanel()` and `onScreenStateChanged(boolean)`, so the old calls `collapse()` and `setScreenOn(...)` need to follow them. `setScreenOn` is probably also too close to View's own keep-screen-on method, which is a different thing. I'm changing only the calls and keeping the null checks, the counter values and the pending tag as they are. I'm not adding any compatibility aliases on the other classes, because the receiver should use the current API directly.

The other callers of the old names across the project still need a look, since any leftover one would break the build. I also want to confirm that `onScreenStateChanged` keeps the same behavior for true and false: starting animations or clocks when the screen comes on and pausing them when it goes off. A test should send each broadcast and check three things. The panel collapses on both click actions, `launchCounter` and `pendingTag` are set as before, and the lock view gets the right boolean for screen on and for screen off, including when `slidingPanel` or `lockView` is null.